When a group's owner dissolves it, a member only sees the group disappear from his contacts list. The group-change notice he receives should read plainly "群组已解散", but today its content can carry extra reason text tacked onto the message. The end-to-end group test should also prove the member's notice says this, not only that the group left his list.

Today `saveGroupChangeNotice` builds the notice content from the string for `resId` and, when `reason` is non-empty, appends a space and the reason. For a dissolved group that reason is probably whatever text came with the destroy event, which is not useful to the member and stops the notice from reading as a clean "群组已解散". I will set the content to `str(resId)` alone. Every caller of `saveGroupChangeNotice` loses the appended reason this way, not only dissolve. I still need to check those other callers to confirm none relies on it. The alternative is to drop the reason only on the dissolve path. That would split one shared helper by notice type, so I prefer the simpler uniform rule.

In `GroupJobsTest`, I will extend the existing dissolve scenario. After the contacts screen shows "群组  (0)", it clicks `user_notify_layout`, waits, clicks `notice_group_tab`, waits, and takes one more `show`. The new assertion checks for `#new_user_content_txt "群组已解散"` including the closing quote. That pins the exact text, so any appended reason fails the test.